The shared click-feedback extension `applyClickEffect` is imported under a different alias in almost every screen. This fragment calls it `resetView`, and others call it `trackClick`, `addTouchFeedback` or `setClickEffect`. The names mislead readers, since nothing is reset or tracked. Every call site should use the real name so the code reads honestly and can be searched.

In this fragment, `applyClickEffect` is imported as `resetView`. `onViewCreated` then calls `progressBgView.resetView()` and `replayView.resetView()` before attaching their click listeners. That reads as if the views are being reset, when really they are only getting the press effect. The same function has a different alias in other files, and some files import it twice under two aliases. Grepping for click-effect usages therefore misses most of them. I'll drop the alias and import `applyClickEffect` directly, then rename the two call sites. Behaviour is unchanged because it is the same function.

Other files need the same treatment. Where the raw argument 1962934272 is passed, I'll write it as 0x75000000 so the colour is readable. CourseInfoFragment loses its alias line without gaining a direct import, so I should confirm that `applyClickEffect` still resolves there, probably through an existing import. I should also check that no alias name such as `resetView` clashes with a real member. A compile check is the real test here. Beyond that, the press effect on both views should still work.